The screen-time code checks the device orientation by comparing `resources.configuration.orientation` to a bare `1`. The landscape/portrait toggle and the clock hand updater both do this. Readers have to remember that 1 means portrait. These checks should read clearly in terms of the framework's named orientation values, with behaviour unchanged.

In `ScreenTimeClickListener`, action 0 picks the new requested orientation. It checks whether `activity.resources.configuration.orientation == 1`, which is portrait, and if so chooses 0 (landscape), otherwise 1 (portrait). `ClockHandUpdater` makes the same bare-`1` check to compute `isOrientationPortrait`, which it passes to `ScreenTimeTask`. The code works, but it hides meaning. The same file mixes two value spaces: configuration orientation, where 1 is portrait, and requested orientation, where 0 is landscape and 1 is portrait.

I'll compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` in both files. Since that constant equals 1, behaviour stays identical. I'm keeping the 0/1 requested-orientation values for now so the change stays small. Those could later become the `ActivityInfo` screen-orientation constants. Other bare orientation comparisons in the package probably deserve the same look. A test only needs to confirm that portrait still toggles to landscape and back.